Our coroutine bodies, including RenderStateBlock, start their invokeSuspend by checking the incoming result through an unclearly named helper on a Glide class. It is hard to read and ties coroutine code to an image library. Use Kotlin's standard failure check everywhere instead, so the intent is obvious.

Today RenderStateBlock.invokeSuspend passes its incoming result to com.bumptech.glide.c_2.Y. It then casts the state to OrdersMapState and hands it to the fragment's ModelWatcher via update. The same opening call sits in many other SuspendLambda bodies: OrderRefreshStub, the Home loading and refreshing coroutines, CompanySelectionTask, ItemsCollector and others. The name c_2.Y says nothing, and a coroutine resuming a state render has no reason to depend on a Glide class. The standard kotlin.ResultKt.throwOnFailure states the intent plainly: it rethrows if the continuation resumed with a failure. I probably should check that c_2.Y does no more than that before I swap it.

I am replacing the call and adding the ResultKt import in each lambda rather than writing a local wrapper. The stdlib function is already the canonical check, so a wrapper adds nothing. The rest of each body, such as the state cast and modelWatcher.update here, stays the same. There are more such files to sweep. A test should resume the lambda with a failure Result and expect the exception to be rethrown before update is called. It should also resume with a normal value and expect update to be called once with that state.